The profile edit-model classes cannot compile or report their EMF metaclass. Their eStaticClass overrides refer to class literals on ProfilePackage that do not exist, and each uses a different name. The package should expose one consistently named literal per profile class, as the tools and robustness packages now do, so EMF reflection resolves correctly.

ProfilePackage has no Literals interface yet. The implementation classes still reach for one, under a mix of names: stereotypeEditModelClass, PROFILE_END, STEREOTYPE_ATTRIBUTE_EDIT_MODEL, endEditModelClass and referenceEditModelClass. None of these resolve. I will add a nested Literals interface with five EClass constants, PROFILE_END_EDIT_MODEL, PROFILE_REFERENCE_EDIT_MODEL, PROFILE_META_CLASS_EDIT_MODEL, PROFILE_STEREOTYPE_EDIT_MODEL and PROFILE_STEREOTYPE_ATTRIBUTE_EDIT_MODEL. Each one is set from the matching getter on the package's `instance`. I could have each eStaticClass call the getters directly instead, but the Literals shape follows the usual EMF convention. It also matches ToolsPackage and RobustnessPackage, so every call site reads the same way.

The constants are filled when Literals is first touched. So `instance` must already be initialized by then, or the getters could return null. That probably holds, but it needs a look. The implementation classes have to switch to the new names. ProfileEndImpl, a wire end, will share PROFILE_END_EDIT_MODEL, and its comment still mentions PROFILE_END. A test should check that each class's eStaticClass is non-null and is the same object its getter returns.